In the activity menu, only the "my activities" item opens a screen. Tapping the item with key 2 does nothing, so users cannot reach their sports-place reservations from the menu. That item should open the list of the user's place reservations.

NavItemClickListener reads the tapped view's CommonData tag and parses its strKey as an int. It switches on that key, and the key also serves as the request code. Only case 1 builds an intent: it puts a "我的活动" TitleBarEntity under "TB" and targets MyActListActivity. Every other key falls to default, which sets the intent to null, so key 2 opens nothing.

I'll add a case 2 that builds an intent straight to MySportReserveActivity, passing no "TB" extra. That activity appears to take its title from its own dataList, so it doesn't need one. The existing comment says only key 1 opens a screen; I'll change it so it just says the key doubles as the request code. Keys other than 1 and 2 should still give a null intent. The rest of the listener probably guards against that null, but I still need to check it.

A test should confirm that key 2 launches MySportReserveActivity with request code 2, and that other keys launch nothing.